The `SessionStateEvent` domain model uses the short field names `state` and `info`. Elsewhere they are called `sessionState` and `yjSessionInfo`, as in the proto. The short names read ambiguously and make mapping code harder to follow. The fields should use the fuller, proto-aligned names, and behaviour should stay the same.

The translator functions `toSessionStateEvent` and `toProtoSessionStateEvent` map between `ProtoSessionStateEvent` and the domain `SessionStateEvent`. Inbound, the proto's `sessionState` is converted into the domain `state` field. `yjSessionInfo` is converted into `info` only when `maybeYjSessionInfoCase` is not `MAYBEYJSESSIONINFO_NOT_SET`, and `info` is null otherwise. Outbound, `state` is always set, and `setYjSessionInfo` is called only when `info` is non-null. The mismatch is purely in naming. I am renaming the data class properties to `sessionState` and `yjSessionInfo`, not keeping aliases, so the domain model matches the proto vocabulary and readers don't have to translate names in their heads.

The rename touches the `SessionStateEvent` declaration itself and every construction or property access of it. That probably includes call sites using named arguments or destructuring, and all of them still need a look. The conversion logic stays identical, including the oneof check. A round-trip test should pin down two cases: with the session info present, the info must survive both conversions; with it absent, it must come back as null, and the proto's oneof case must remain unset.